The recursive directory delete in AbstractStorageAdapter uses vague local names, a "aChildren" loop variable and a "tempFile" handle, that misdescribe what they hold. They should be renamed to plainly say they are the child entry's name and its File, so the deletion loop reads clearly, with behaviour unchanged.

Today deleteRecursively lists the directory, and for each entry name, misleadingly called aChildren, builds a File named tempFile. Nothing about it is temporary. It is the child entry. If that entry is a directory the method recurses with level + 1. Otherwise it calls delete. Either kind of failure clears completelySucceed. The names are the only problem. They make a reader wonder whether temporary files are involved, or whether the loop variable is a collection. I'll rename them to childName and child, which matches the pairing of a String from dir.list() with the File built from it. This is part of the same naming cleanup going on in other classes.

This is a pure rename. The null-check situation on dir.list(), the recursion, the deleteRoot handling and the success flag all stay as they are, and I won't fold in logic changes. No callers are affected because these are locals. Any existing test of recursive deletion, covering nested directories and the returned success flag, should pass unchanged.